Visibility calls across the app pass raw integers such as 4, 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and it is easy to pick the wrong one. The calls should read as the named visibility values, with behaviour unchanged.

In CallbackDispatcher's onRefresh, the code casts target to ActivitiesListFragment and starts the swipe-refresh spinner. It then hides tvEmptyList and elvTaskList with setVisibility(4) before asking the page listener to reload. The value 4 is View.INVISIBLE, so the views keep their layout space and the list does not jump while it reloads. Nothing is broken here; the literal just hides that intent. I'll import android.view.View and write View.INVISIBLE.

I'm keeping INVISIBLE and not switching to GONE, since that would change layout behaviour, and this is meant to be a readability cleanup only. The same substitution belongs in other files that pass raw visibility values: ChatListFragment, BranchSearchWatcher, SearchTextWatcher, SpeedDialActionListener, TabSetupRunnable and TaskDispatcher. In TaskDispatcher the "location" and "gps" string literals also become the matching Context and LocationManager constants. A test should check that after onRefresh both views report INVISIBLE and refreshing is true.